In the comment detail screen, the header presenter's handler names for the like and comment buttons do not line up with the names the header layout binds to. Rename the handlers so the header's like and reply taps reach them and keep working.

DetailPresenter is the presenter bound to the header layout of PinlunDetailActivity. It exposes onLikeClick(MsgBean), which shows praiseListView if it is hidden, and onCommentClick(), which plays the pinglunIv animation, shows the edit body and sets replyMode to 0. The other layouts in the project probably use the "zan" and "reply" naming for these actions. Data-binding resolves handler names against the layout, so a handler on the presenter that differs from what the layout references breaks the binding.

I'll rename the two methods to onZanClick and onReplyClick and leave their bodies alone. Keeping the old names and editing the layout instead is the other option, but the rest of the code probably already uses "zan" and "reply", so matching that reads better. Anything else that still calls onLikeClick or onCommentClick, in Java or in XML, has to be renamed too, and I'll check the header layout's bindings for this. A test should confirm that tapping like in the header makes the praise list visible, and that tapping comment opens the input with replyMode set to 0.